The handler class that drives the decibel meter in DecibelActivity has an unreadable, meaningless name, so anyone reading or maintaining the screen cannot tell what it does. Give it a descriptive name that reflects its decibel-meter role, with behaviour unchanged.

DecibelActivity imports a handler class from com.chengtao.pianoview.utils whose name is an unclear string of characters. In initData it builds that handler with the activity, the main looper and the value 1, and stores it in mHandler, probably to run the periodic meter updates while mRecorder is active. Nothing about the name says so, which makes the class hard to find and discuss. Renaming it to DecibelMeterHandler states its purpose. This is a pure rename: the constructor arguments stay the same, and so should the class body.

Other code in the project probably refers to the old name as well. I need to rename the class file in the utils package and search every import and use, including any other activities, so nothing still points at the old name and the build still compiles. The import here and the construction in initData are the only spots in this file. There is no behaviour to test beyond confirming it compiles and the meter still updates on screen.